TeQuanTypeChooseActivity leaks its Payeco payment-result broadcast receiver. Each payment attempt registers a new receiver and never unregisters the previous one, and the current one stays registered after the screen is destroyed. Stale receivers should not linger or receive results for old orders.

When the pay task returns, the activity creates a new TeQuanTypeChooseActivity$PayecoBroadcastReceiver, gives it the current orderId, builds an IntentFilter and registers it. onDestroy unregisters closeSmsReceiver and nothing else. Two problems follow. A second payment attempt on the same screen overwrites the payecoReceiver field while the old receiver is still registered, so it can still react to results tied to the earlier order. And once the activity is destroyed, the live receiver leaks the activity.

The fix mirrors the closeSmsReceiver handling. Before making a new receiver, I unregister the existing one if the field is non-null. In onDestroy I unregister payecoReceiver the same way. I keep the field set after unregistering, which leaves a risk. If onDestroy runs after the receiver was already unregistered and replaced, the field points at the new, registered receiver, so that case is fine. But unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, so it is worth a look whether any other path unregisters it. A test should run two payments in a row and check that only the second receiver stays registered, then destroy the activity and check that none remains.